The per-letter text animations measure each letter's width with AnimTextUtil.getWidthLetter, and every call converts the letter with an extra toString() first, even though the same value already goes straight to drawText. That repeats in the shadow, stroke and fill passes of the combo-loading animation and in several sibling animations. It adds noise to code that runs every frame. I want the letter passed to the measurement as it is, with no change to how letters are placed, centred or advanced, so these drawing loops stay easy to read and compare.

In the combo-loading animation, each of the shadow, stroke and fill passes does the same thing: translate to the pen position, measure the letter ct with getWidthLetter(ct.toString(), paint), set the mask filter, measure again, and use half the difference as the horizontal offset for drawText(ct, 0, ct.length, …). The first width also moves the pen, as the comment says. drawText already takes ct directly with ct.length, so the value works without conversion. The only place it gets wrapped is the measurement call, and that extra toString() is what I want to drop.

The fix is to pass ct straight to getWidthLetter in all six calls here. The same pattern shows up in the flash-random, M006, boing and grow animations, so I'll change those together. In boing and grow the drawText calls also wrap the letter, and those wrappers go too. Before I do this, I need to check what type ct is where it's built and confirm that getWidthLetter's parameter accepts it. If ct is a String, toString() returns the same object and nothing changes. If it is some other CharSequence, the measurement has to accept that type and measure the same characters, or the widths could drift. I'm not adding a second overload. One signature keeps the call sites uniform. I also need to search for any other callers that still convert.

The arithmetic stays exactly as it is: w before the mask filter, wNew after, and dx = (w - wNew) / 2. A test should pin that for a fixed paint and letter, the widths, offsets and pen advance in each pass match the current values. That includes multi-character letters and empty strings, where the width should stay 0 and the pen should not move.